Some host tests clear Dexter's leftover permission request themselves and others do not. A test class that forgets to do it can be blocked by an earlier test's unanswered request. Every test should start the way a freshly started app process would on a device, with no pending Dexter request, without each test class having to remember to arrange that.

Right now ResourcesTest and HelperRulesTest each have their own @Before method, forgetEarlierDexterRequest. It uses ReflectionHelpers to null Dexter's static "instance". Dexter keeps its single request in a static that outlives a test, so an unanswered request from an earlier test would block the next one. Only these two classes do the reset. Any other HostTest subclass that triggers Dexter probably has no protection, and copying the same snippet into each new class is easy to forget.

HostTest already resets process-wide statics before the app runs, such as clearing FileProvider's sCache. A new process on a device would never carry Dexter's pending request over, so the reset belongs there with the others. I'll put it in HostTest's setup and delete the per-class @Before methods, together with their now-unused Before, ReflectionHelpers and Dexter imports. Each test still needs to see a clean Dexter when it begins, so a test running after one that leaves a request unanswered must still get its own permission callbacks.